The stock summary's Excel export has headings that don't line up with the data. The MRP column has no heading, so from "OPENING" onward every heading sits over the wrong column. The exported sheet should carry correct headings for every column.

In exportToXL, the header array has eleven entries: SL NO, ITEM NAME, PACKING, then the opening/inward/outward/closing pairs. The columns array lists twelve indices, 0 through 11. Both go to Table_XLSExport along with the table. Everything after PACKING is shifted because the column at index 3 is MRP and the header array has no entry for it. The OPENING label lands on the MRP data, and the last column probably ends up with no heading at all.

The smallest fix is to put "MRP" into the header array right after PACKING, giving twelve labels for twelve indices. I could instead drop index 3 from columns, but that would silently remove MRP from the export, and people likely want it there. I still need to check that the table's column 3 really is MRP. A test should export a summary and confirm that each heading sits over its matching data, including CLOSEING VALUE in the last column.